Each provider builds its Ad wrappers and bid failures with different constructor parameter names for the same fields: ad/nativeAd/banner, value/branodexScore, creativeId/adId, e. This makes providers inconsistent and easy to get wrong. The Pangle big-banner provider should use the same shared naming as the other providers.

PangleBigBannerProvider currently builds Ad.PangleBigBannerAd with named arguments ad, value and creativeId. It reports load errors as SspAdProvider.BidResult.Failure with an argument named e. The Ad and BidResult parameters are being renamed project-wide to a single vocabulary. The network-specific view becomes pangle or google, the SSP score becomes score, the random UUID becomes sdkBidId, and the failure cause becomes throwable. Because these are named arguments, this file stops compiling until it matches. I keep the values exactly as they are: ssp.score for the score, a fresh UUID per load, and the same impressionId.

Reordering to positional arguments would also compile, but named arguments keep the call readable and catch future renames. The sibling Pangle and AdMob providers need the same update. The AdMob ones also switch from getImpressionId() to the impressionId property. Any tests should check that a successful load exposes the banner, the SSP score and a non-empty sdkBidId. A failure should carry the error code and message.